The activity tests carry duplicate copies of the step that binds LocationService, and duplicate login and await helpers, spread across RecordsTestSupport and WalletTestSupport. Tests reach into either file arbitrarily. There should be one shared home for each helper, so the copies cannot drift apart.

Today RecordsTestSupport and WalletTestSupport each have an identical bindLocationService. Each builds the real LocationService with Robolectric and registers its onBind binder on the shadow application for the LocationService component. That way the location controller in ExActivity gets a binder when it binds. WalletTestSupport also repeats RecordsTestSupport's login and await. Its own login quietly calls bindLocationService first, while the records version probably does not. Tests like AboutActivityTest pull the binding step from the wallet file, and others pull it from the records file.

The binding belongs with the map code, so I'm using a single MapTestSupport.bindLocationService in the map package. I'm deleting both copies and the imports they leave unused. RecordsTestSupport keeps login and await as the only versions. The wallet copies go, and InviteActivityTest and DepositActivityTest now import from the records file. Those two used to get binding through the wallet login. So each now calls MapTestSupport.bindLocationService explicitly in setUp before login. Otherwise the screens would start without a bound service. The existing activity tests should still pass, which shows the binding still happens.